The loyalty screen still reads three of its strings through the old getter-style localization accessors: the cancel label in its dialog, the loyalty title, and the redeem-voucher button. Other screens are moving to the plain property accessors for the same strings. This screen should use those too, so the call sites stay consistent and the old getters can eventually be retired. What users see should stay the same.

In LoyaltyFragment, the dialog's secondary DialogButton takes its label from LocaleHolder.getCancelButton. In bindUserData, textView.text comes from LocaleHolder.getZenvedexLoyaltyTitle and button.text from LocaleHolder.getRedeemVoucherButton. Each is pulled in through an app.localization.get… import. The same strings are being moved to property-style extensions on LocaleHolder: cancelButton already appears in other screens. I will switch these three call sites to cancelButton, zenvedexLoyaltyTitle and redeemVoucherButton, swap the imports, and leave untouched the getters this file still uses, such as getRedeemCodeButton, getAddVoucherTitle and getTooltipGotItButton. Keeping the old getters as aliases would also work, but it would leave two names for one string, and the aim is one accessor per string.

Here the old accessors are already used without parentheses, so each change is a rename and nothing about how the value is called changes. I still need to check that zenvedexLoyaltyTitle and redeemVoucherButton exist in app.localization as properties of the same String type. Elsewhere, call sites that used getCancelButton() with parentheses have to drop them, and CommonStrings users move to LocaleHolder. Those need to be found project-wide before the old getters are removed. A test should confirm that the loyalty title, the redeem button and the dialog cancel label show the same localized text as before.